The HTML page fragment still looks up its layout, view ids and dialog settings through the old core-context and resource-lookup helpers. The rest of the UI code, including the base dialog, the message dialog and the new web view dialog, now goes through the renamed core and resource classes. The fragment should use those same classes so the SDK has one entry point for resources and global settings. Its behaviour must not change: same layouts, same stubs, same error view, same theme level and window animation. The goal is a consistent codebase that still builds once the old helpers are retired.

Today HtmlFragment reaches for two helpers. ResUtil resolves resources by name: getViewId for the navigation stubs "m4399_webview_stub_inside_nav" and "m4399_webview_stub_outside_nav", the error stub and its "container" and "header" views, "m4399_webview_parent" and "m4399_native_webview", and getLayoutId for "m4399_ope_support_fragment_html". AppContext supplies the global state: getLevel() feeds setStyle(STYLE_NORMAL, …) in onCreate, and getOptions().dialogAnimation is applied to the dialog window when there is one.

The need comes from the surrounding restructuring. BaseDialog, MessageDialog (now in cn.m4399.operate.ui) and the new WebViewDialog all import cn.m4399.operate.ResourceHelper, and resource lookup is being consolidated under that name, with SdkCore as the core-context class. If this fragment keeps importing ResUtil and AppContext, it ties the build to classes that are meant to go away. It also leaves two spellings of the same lookup side by side, and WebViewDialog explicitly describes its navigation mode in terms of HtmlFragment's.

One alternative would be to keep ResUtil and AppContext as thin delegating wrappers and leave this file alone. I don't want that. It keeps the old names alive indefinitely and hides which call sites still need moving. A direct switch of the imports and call sites is mechanical, and it is easy to check by reading. I am relying on ResourceHelper exposing getViewId and getLayoutId with the same name-to-id contract, and on SdkCore exposing getLevel() and getOptions() with a dialogAnimation field. I still need to confirm those signatures before relying on them, since the other files only show ResourceHelper's getViewId, getLayoutId, getStyleId and getDimenId in use.

Behaviour should stay the same because every resource name string is unchanged. Only the class doing the lookup differs. The edge cases already handled here must survive untouched. The navigation stub is inflated only for mode 0 or 1, before NavigationBar is constructed, because the bar looks for its view inside what the stub adds. The error stub can be inflated once, so errorView is cached and reused on later errors. On destroy, the native WebView inside AlWebView is destroyed only if findViewById returns non-null. The null check on the dialog window before setting the animation also stays. I am not touching any of this control flow, only the receivers of the static calls.

Other call sites need the same treatment. I should search the project for remaining imports of cn.m4399.operate.ResUtil and cn.m4399.operate.AppContext, and for references to the old cn.m4399.operate.dialog package now that MessageDialog lives in ui. Those are probably handled in the accompanying files, but I should check rather than assume. Once nothing references the old helpers, they can be removed without breaking the build.

A test should pin down that nothing observable changed. Opening the fragment with mode 0 and mode 1 should inflate the matching navigation stub and find "m4399_webview_parent" as an AlWebView. Any other mode should show no bar. Triggering two errors in a row should inflate the error stub once and reuse the cached view. The "container" and "header" views should carry click listeners. The created dialog should use the style level and window animation from the core options. Destroying the fragment should destroy the inner native WebView when it exists and not fail when it does not.